When several PNR notifications are shown together, tapping any of them opens the same PNR, not the one the notification is about. Each notification should open its own PNR. Separately, trains that only run on Sunday get the wrong next running date. Today's date is shown instead, because the Sunday entry in the days list is never mapped to a weekday.

In the notification code, the back-stack PendingIntent is always requested with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new PNR notification overwrites the extras of the shared intent, and every earlier notification ends up opening the newest PNR. Giving each PNR its own request code fixes this. I'll derive it from Util.getPNR(train).hashCode() rather than adding flags like FLAG_CANCEL_CURRENT. That flag would kill the older notifications' intents instead of keeping them apart. Hash collisions between different PNRs are possible but unlikely. A test should fire two notifications with different PNRs and check that each contentIntent's last saved intent carries its own "pnr" extra.

In getNextRunningDate, the days list is Monday first, and index i becomes i+2. That is fine for Monday through Saturday. Index 6 becomes 8, which is not a Calendar day, so the 2-to-7 check rejects it and today is formatted. I'll map index 6 to Calendar.SUNDAY, which is 1. I'll probably also need to check that the later range check accepts 1, and update the method's doc comment.